In the profile name bottom sheet, the setup code in onViewCreated uses meaningless local names such as textInputEditText, materialButton, materialButton2 and instance. A reader cannot tell which button cancels and which one saves the new name without checking the layout IDs. That makes the dialog harder to maintain and easy to wire up wrongly. The locals should be named for their role, meaning the name field, the cancel and create buttons and the auth object, so the wiring reads clearly. The dialog's behaviour must stay exactly the same.

Right now onViewCreated looks up DIAlOG_TEXT, DIALOG_CANCEL and DIALOG_CREATE and keeps them in locals called textInputEditText, materialButton and materialButton2. It also keeps FirebaseAuth.getInstance() in a local called instance. It fills the field with the current user's display name and posts a delayed runnable after 400 ms. The editor action is routed to the create button, the cancel button gets an owner click listener, and the create button gets a DialogClickListener that receives the field, the button and the auth object. The only way to see that materialButton2 is the one that commits is to read the ID it came from.

I'm renaming the locals to nameInput, cancelButton, createButton and auth, matching the layout IDs and their roles. Other classes are getting the same cleanup, such as intent2 becoming intent and f/f2 becoming dx/dy, so this follows that pattern. I'm leaving the odd DIAlOG_TEXT casing alone, because that ID lives in the layout resources and renaming it would spread into other files. I'm also not changing the listener classes, their constructor arguments or their integer selectors (16, 1, 13, 2). Each argument keeps its position and only the name passed in changes.

This is only a rename inside one method, so nothing outside it needs changing. The existing assumption that a user is signed in stays as the comment describes. The bottom sheet code after it, which sets constraintLayout and sheetBehavior, uses none of these locals. A quick manual or UI check should confirm that the field still starts with the display name, that the IME action and the create button still save the name, and that cancel still dismisses the sheet.